The CGU app-code enum has a misspelled constant name, APPlCATION (lowercase l), and the code is read as `value` in some places and `getValue()` in others. Call sites in the pin-code activity should use a correctly spelled constant name and one consistent accessor for the code string.

Right now ProcessPinCodeActivityNav requests the global CGUs by passing CGUAppCode.APPlCATION_CODE_CGU_GLOBAL.value to cgUVViewModel.getCGUs. Later, in redirectCGUScreens, it requests the PFM CGUs with the PFM constant and then removes the observers. The misspelled names are easy to mistype and hard to search for. The enum is probably being reworked so that its constants are APPLICATION_CODE_CGU_GLOBAL and APPLICATION_CODE_CGU_PFM with a `code` property, so every caller has to move over at the same time or the build breaks. I only update the references. I keep the loader call, the request order and the removeObservers placement exactly as they are.

The other callers need the same update: PinCodeFragment, TouchIdFragment with its static imports, CGURepository, and CGUVViewModel's comparison of the app code. A test should check that the global and PFM requests still send the same code strings as before, and that CGUVViewModel still stores the global and PFM results in their own caches.